The iterator-disposal guards in the finally blocks ask whether the iterator can be cast to IDisposable, when the question is really whether it is an instance of it. Callers should use a check whose name says this, consistently across the codebase, so cleanup code reads plainly.

In this class both loops pull elements from an iterator inside a try block. The finally block checks ValueConverter.canCastTo(iterator, IDisposable.class) and, if that is true, casts the iterator and calls dispose(). The iterator is a plain object reference, so what the guard needs is an instance test. The name canCastTo suggests something broader, such as conversion rules. I will switch both sites to ValueConverter.isInstanceOf. I expect it gives the same answer for a null or non-disposable iterator, but I still need to check that in its implementation. I am not changing the guard structure, because skipping dispose when the check fails is the intended behaviour.

The same pattern appears in many other classes, and they all move together. I will search for any remaining canCastTo callers before deciding whether it stays. A test should confirm that a disposable iterator is disposed and a plain one is left alone, even when the loop throws.